Background work items disagree on their result type: some report a WorkStatus and others a Scheduler, so the worker cannot treat them uniformly. The VCN service task and the other VCN jobs should report the same success, failure and retry results as the rest.

Today VcnServiceTask.run returns WorkStatus. Type 0 fails when BuildInfo.isVcnSupported() is false; otherwise it queues a TriggerWorker through WorkItemScheduler and returns success. Every other type also fails without VCN support. When supported, it takes the status from VnmManagerHolder mapped through MetricExtractor.EXTRACTOR_7, or from a DelegatingSupplier when VNM is absent, and casts that result to WorkStatus. Items such as BridgeAutoStartWorkItem and BondingSpecDownloadWorkItem already return Scheduler, so I standardise on Scheduler and keep the method named run rather than adding an adapter between the two types.

The cast is the risky part. Whatever EXTRACTOR_7 and the DelegatingSupplier yield must now be a Scheduler, or the cast fails at run time. I still need to check both. ResettableWorkItem probably needs the same signature change, and TriggerWorker and ConfigInstallWorker move to Scheduler alongside it. Tests should pin down each path: failure when VCN is unsupported for type 0 and for the default branch, success plus a queued TriggerWorker for type 0, and the VNM-derived or supplier-derived result for other types.